The adapter that shows image thumbnails for reordering is written against names that do not exist in the RecyclerView or Glide APIs the app builds with: an unclear base class and holder type, a one-letter row-view field, one-letter lifecycle methods marked as overrides, and a short image-loading chain. As a result it cannot be compiled or used as a normal RecyclerView adapter. It should use the standard adapter, view holder, notification and Glide calls. Drag-to-reorder, swipe-to-dismiss and the in-place edits to the caller's Uri list should keep behaving exactly as they do now.

ReorderAdapter extends RecyclerView.e_2, and its nested ReorderViewHolder extends RecyclerView.b0. The holder changes the row background through a field called a_4. The adapter's item count, bind and create methods are named c(), g() and h(), yet each carries @Override. Dismissal and moves are reported through a field c_3, with e(i, 1) and c(i, i2). Thumbnails load through b.d.a.b_2.d(context).k().y(uri).x(imageView). The logic is clear enough: the list size is the item count, and the row layout is inflated from R.layout.reorder_item. But none of these identifiers are members of androidx RecyclerView, so the @Override annotations have nothing to override and the class cannot serve as an adapter.

My fix is to map each name straight onto the public API rather than add a wrapper layer to keep the odd names alive. The base becomes RecyclerView.Adapter<ReorderViewHolder> and the holder becomes RecyclerView.ViewHolder. a_4 is the holder's row view, so it becomes itemView. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder. For notifications I call the adapter's own notifyItemRangeRemoved(i, 1) and notifyItemMoved(i, i2) instead of reaching into the observable field, which is not accessible from a subclass. The range form with a count of 1 keeps the same meaning as the existing two-argument call. The image chain reads as with, asBitmap, load and into. Other adapters that load thumbnails are being moved to that same Glide form, so I write it as com.bumptech.glide.Glide.with(this.context).asBitmap().load(uri2).into(imageView).

Behaviour has to stay the same. onItemDismiss still removes from imageUris before it notifies, so the view count matches the list. onItemMove still does a Collections.swap, which is correct only because the touch callback moves one slot per step. onItemSelected still paints -3355444 (light grey). onItemClear still clears the touch listener and resets the background to 0, so a plain touch after a drop does not start a drag without another long press. The LongClickDragListener is still attached on every bind, so recycled holders get it too. The holder's constructor and the imageUris, context and dragStartListener fields stay untouched.

This class is only useful together with its touch callback. ReorderTouchCallback has to move from n.d to ItemTouchHelper.Callback, with clearView, getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled and onMove in place of the letter-named methods. The ItemTouchHelperAdapter and ItemTouchViewHolder interfaces keep their names. The screen that builds this adapter and attaches the helper probably needs a look as well.

A test should check four things. Dismissing position i drops the Uri at i from the caller's list and reports a one-item removal at i. Moving i to i2 swaps those two entries in place and reports a move. onItemSelected followed by onItemClear leaves the row background at 0 and the image with no touch listener. Binding a holder sets a long-click listener on its image.